When loading comments on a store detail screen fails, the screen never accepts another load request, so paging back to earlier comments stays dead until the screen is reopened. A failed load should free the screen to try again, the same way a successful load does.

Right now the `loading` flag guards `onLoadMorePrevBgmComment` and the other load paths against overlapping requests. As the doc comment says, only the success callback of `loadComments` clears it. The `onError` callback of the `getComment` enqueue hides the comment keyboard and deals with the access-blocked pop, but it leaves `loading` set to true. So after any network or server error the guard stays closed and every later load request is probably dropped without any notice.

The fix is to set `loading = false` at the top of `onError`, before the keyboard hide and before the posted pop. That way the flag is cleared even if the fragment is about to be popped. I'm not using a shared finally-style helper because `ApiCallback` is split into separate callbacks, and one assignment is enough. The doc comment also has to change so it says both callbacks clear the flag. A test should force `getComment` to fail once and then check that a following `onLoadMorePrevBgmComment` call sends a new request.